The getItem switch in PagerAdapterHome is noisier than it needs to be. Each case makes a local variable only to return it on the next line, and some locals even share their class's name, such as salatPager, compass and tasbiPager, which makes the code harder to read. Make each case return its fragment directly, with no change to which fragment each position yields.

Today getItem in PagerAdapterHome switches on position. For cases 0 through 10 it builds a fragment, stores it in a local, and returns that local right away. Positions outside that range fall to default and return null. The locals do nothing. Several also shadow their own type name: salatPager, compass, tasbiPager and name_of_allaha_pager are declared as variables of the same-named class. That is legal, but confusing when skimming, because the reader cannot tell at a glance whether an identifier means the type or the instance.

The cleanest fix is to return `new X()` straight from each case. That removes the shadowing and halves the line count. A lookup table of constructors or reflection would be more indirection than eleven simple cases justify. The position-to-class mapping must stay exactly as it is: 0 is home_pager and 10 is FragmentClockWallpaper, with the default still returning null. Behaviour is unchanged, since each call still creates a fresh instance, so nothing else needs to change. If a test exists or is added, it should check that getItem returns the expected fragment class for each position 0–10 and null for an out-of-range position.